The indicator helper class that positions dots and maps touches to dots is hard to read and review. Its parameters and locals carry names like i, i2, f, f2, z and z2, so you cannot tell what is an index, a running slot start, a coordinate along the row or across it, or the "reversed" flag without tracing every line. I want it to read clearly, with meaningful names and tidier expressions. Layout positions, touch hit-testing and scroll-position results must stay exactly as they are today, because views depend on those numbers pixel for pixel.

Today the class has six public or private helpers: getPosition, findIndexInRange, getItemOffset, findTouchedIndex, computeScrollPosition and getDotExtent, plus getStartX and getStartY. They all work, but the names hide what they do. In findIndexInRange, i is the dot index, i2 is where the current slot starts, i3 is the slot size, and z and z2 are the "inside the slot" and "inside the row" tests. In computeScrollPosition, f is the page offset and z is a reversed-layout flag. The comments already explain the arithmetic, and some of them even refer to i and f by name. So the gap is in readability, not in behaviour.

My plan is a pure rename, applied consistently. Index parameters become index. The two floats in findIndexInRange become along and across, because findTouchedIndex swaps x and y for non-horizontal rows before calling it. The slot accumulator becomes slotStart. The per-iteration size becomes slotSize, and the booleans become inSlot and inRow. In findTouchedIndex the parameters become x and y, and the temporary becomes swap. The comment that says "f always runs along the row" then has to say x. In computeScrollPosition I use index, offset and reversed, and I name the derived flag towardNext and the result clampedOffset. I update the comments that mention the old names so they don't go stale.

A few expressions can be simplified without changing results. In getItemOffset, i4 and i5 collapse into a single center, computed as slotStart plus half the padding plus dotSize. The next slotStart is then center plus dotSize, spacing and half the padding, which is the same sum as before. In findIndexInRange the explicit float casts go away. Comparing a float with an int already promotes the int. The old cast wrapped the integer sum slotStart + slotSize, and without it that sum is still done in int and then promoted, so nothing changes. The Pair can be built by autoboxing instead of calling Integer.valueOf and Float.valueOf, which produces the same boxed values.

I'm deliberately not restructuring the logic. That means no merging of the first-slot special case, no changes to the inclusive bounds, and no changes to the clamp order in computeScrollPosition. The aim is a change a reviewer can check line by line as behaviour-neutral. Mixing in semantic changes would defeat that. The small renames in the related classes, such as ShapeController and the parcel constructors, are probably part of the same cleanup, and none of them affects this class.

The edge cases I need to preserve exactly are these. First, a point on a shared slot edge resolves to the earlier dot, because both bounds are inclusive. Second, a count of zero or less returns -1 from hit-testing. Third, an out-of-range index in getItemOffset returns the position just past the last slot, with two extra dot sizes for the DROP animation. Fourth, null params give 0 for positions and -1 for touches. Finally, computeScrollPosition still calls setCurrentPosition as a side effect under the same condition.

Tests should pin the numbers stated in the comments. With spacing 8, padding 4 and dotSize 5, the first slot covers 0..16 and the second covers 16..38. With the same settings, dot 0's offset is 7 and dot 1's is 29. A touch exactly at 16 maps to dot 0, and a vertical row swaps the axes. For computeScrollPosition, not reversed with current position 2, index 2 and offset 0.3 give (3, 0.3), and index 1 and offset 0.3 give (1, 0.7). A reversed case should show index 1 with count 5 mirroring to 3. Running these before and after the rename confirms nothing moved.